In the feed, the like button is recycled across list items. If a user picks a like emoji and scrolls so the row gets rebound to a different post before the transition animation finishes, the finishing animation is applied to whatever post the button now shows. The new post can end up with a like it never received, or stay stuck in the emoji-animation state. The like outcome should only ever apply to the post the user actually tapped, and a rebound button should start clean.

The binder keeps a single mutable `feedItem`, and `bind` simply overwrites it. Both emoji paths, `onLikeEmojiPicked` and the `onEmojiClick` of `likeEmojiListener`, start `showTransitionAnimation` with a listener whose `onAnimationEnd` calls `handleAction(LikeAction.LIKE_EMOJI_CLICK_ANIM_END, ...)`. That call reads the binder's current fields when it runs, not the ones in place at click time. When a RecyclerView reuses the view mid-animation, the end callback acts on the newly bound item. Separately, `likeState` may still be `LIKE_EMOJI_ANIM` from the previous item, so the fresh item inherits a half-finished state.

My fix is to capture the item at click time as a local `animItem`. In `onAnimationEnd` I only forward the end action if `feedItem` is still that same reference. In `bind`, when the incoming item differs from the current one and `likeState` is `LIKE_EMOJI_ANIM`, I reset it to `INIT`. That way the "restore like state" logic further down starts from a neutral state. I considered cancelling the animation on rebind instead. The animation manager is a shared singleton, though, and I'm not sure cancelling through it is safe for other views, so an identity guard is the smaller and more local change. I compare with `==` on purpose: rebinding the same instance should keep the animation's result.

One open question is what happens when the view is rebound back to the original item before the animation ends. The guard passes again and the action applies, which seems correct, but the state was reset to `INIT` in between. `handleAction` still needs a look to confirm it copes with that. Tests should cover three cases: an emoji pick, then a rebind to another item, then the animation ending should leave the second item untouched and in `INIT`; a pick with no rebind should still complete the like; and rebinding the same instance should keep the in-progress state.